DispatchTask, like CameraCallbackTask, is hard to read and maintain. Its class Javadoc is written in Chinese while the rest of the comments are English. Null checks are spelled as bare getClass() calls, which hide their intent. The code also carries redundant casts and parentheses, lock objects copied into locals just to synchronize on them, explicit boxing in String.format, a magic SDK number, and now-unused imports. I want these classes tidied into idiomatic, self-explanatory Java. Every case must behave exactly as it does today, including which exceptions it throws and when.

DispatchTask is one large switch on taskId. Each case casts owner and payload to fixed types and does one small job. Several cases guard against null by calling getClass() on a value and throwing the result away: the Component and CaptureComponent observers, the ManagedSurface, the mediator, the OutputSurface, the ProfileInstallerInitializer, the OutputConfig target, the IntentHandler, and registry.releaseCompleter. That works, because dereferencing null throws NullPointerException, but a reader has to know the idiom to see it. Objects.requireNonNull throws the same NullPointerException with the intent stated, so I'll import java.util.Objects and use it everywhere. I'll do the same in CameraCallbackTask, whose SurfaceProcessor and DualSurfaceProcessor cases use the same pattern.

For the synchronized blocks, the code copies serial.lock, registry.lock and surface.lock into a local Object called lock and then synchronizes on that local. Synchronizing directly on the field expression evaluates it once when entering the monitor, so the lock object is the same and the behavior is identical. The existing comments about what each lock serializes stay next to the blocks. In the surface termination path, the String.format call builds an explicit Object array and boxes useCount with Integer.valueOf. Varargs with autoboxing give the same arguments and the same message text, and the throw still happens while holding the lock.

The rest is noise removal, and none of it changes behavior:
- Drop double parentheses around instanceof tests, SDK comparisons, the EMPTY sentinel test and the values == null test.
- Drop redundant nested casts in the method-call arguments of cases 5, 7, 8, 9, 15 and 26.
- Drop the casts to AtomicBoolean and Thread on renderer.initialized and renderer.glThread. Those fields probably already have those types; I need to check that GlChecks still resolves to the same overloads.
- Inline renderer.textureId into the SurfaceTexture constructor.
- Replace the bare 28 with Build.VERSION_CODES.P, which equals 28, so the API 28 threshold is unchanged.

Two spots need care. In the Resource case, the null test is written as a cast of payload compared with null. Testing payload itself is equivalent, since casting null never throws. In case 24, the future is declared as ResultFuture but is cast to TaskFuture. Declaring it as TaskFuture drops the last use of the ResultFuture import. That only compiles cleanly if nothing later in the case depends on the wider declared type; TaskFuture is probably a ResultFuture, but I'll verify it. AtomicBoolean also becomes unused once those casts go, so both imports should be removed.

I also want the class Javadoc in English, matching every other comment. I'll write it as "A Runnable that dispatches on taskId", describing the casts to each case's own types and the fixed piece of work. CameraCallbackTask's Javadoc gets the same treatment, mentioning owner and arg1 through arg3.

Alternatives the code itself suggests, like splitting the switch into separate Runnable classes or replacing the casts with generics, would change construction sites elsewhere and go well beyond tidying. I'm deliberately not doing that.

Tests should pin the behavior that must not move:
- Each former getClass() site still throws NullPointerException on a null owner, including a null releaseCompleter once the registry empties.
- The release case calls release on the owner and skips a null payload.
- The surface termination failure still produces the same IllegalArgumentException message, with the closed flag and use count filled in.
- The profile write is still posted 5000 to 5999 ms later, with the handler chosen by SDK level at the same boundary.